The reader contents fragment is hard to follow. Its comments refer to the lifecycle methods by the unclear names q5 and d5, not onStart and onHiddenChanged. The onHiddenChanged parameter is called `visible` even though it carries the hidden flag, so "refresh when visible is false" reads backwards. The names and comments should say what actually happens, so that maintainers do not misread when the title, theme and pager get refreshed. Behaviour must stay exactly as it is.

The logic in onHiddenChanged is right: it passes its flag to super and, when the flag is false, sets the toolbar title, applies the view theme and refreshes the pager. Android calls this method with true when the fragment becomes hidden, so that branch runs when the panel is shown. The parameter name `visible` states the opposite, and the comment built on it ("every time visible is false") makes a correct refresh look inverted. Someone trusting the name could "fix" the condition to `if (visible)` and break the refresh. I could flip the condition and pass the negation to super to match the name, but that only adds noise around a correct check. Renaming the parameter to `hidden` and keeping `!hidden` makes the code say what it does without touching behaviour.

The class javadoc refers to q5 and d5, and the comment in setTheme and the comment in onStart refer to q5. Those names match no method here, and they should be onStart, which creates pagerAdapter once per view, and onHiddenChanged, which uses pagerAdapter without a null check. The onStart comment needs rewrapping after the rename. The other files carry the same kind of cleanup, which suggests this rename is part of a wider cleanup. Nothing changes at runtime, so no new test is needed. An existing test that checks the title and theme refresh on show, and no refresh on hide, would still be worth a look.